The date dialog's non-pick button handler is named as if it sets the date, and the listener's comments repeat that. In fact it only closes the calendar and leaves the date as it was. Anyone reading the code is misled about what that button does. The names and comments should say it closes the calendar.

In CustomDialog, the static setDateClick only calls dialog.dismiss(). Its own comment says it closes the calendar and leaves the date as it was set. Yet CustomDialogDateClickListener routes every mode other than 0 to it, and describes those modes as "set" in the class comment, the field Javadoc and the inline comment on mode. The word "set" suggests that pressing the button commits a date, which it does not. Anyone extending this code could wrongly lean on it to apply the selection.

I'll rename the method to closeDateClick, keeping its signature and body. Then I'll update the listener's default branch and its three comments to say "close". I'm not changing the dismiss behaviour, because the intent stated in the method's comment already matches it. Only the naming was wrong. The mode switch stays the same: 0 still picks. Other callers of setDateClick probably exist and need a search so that they compile after the rename. A test would check that a nonzero mode dismisses secondDialog and does not touch the date.